The phone login fragment reaches Android, Glide and RxJava through short, unclear names: a one-letter call for the fragment's arguments, single-letter Glide option and request methods, and an odd `f_2` type with one-letter operators for the Rx chains. Nobody can tell what the avatar loading, main-thread hop or SMS resend countdown actually do. The code also depends on those odd names resolving at all. The fragment should use the libraries' ordinary public API so it reads plainly and builds against the standard libraries, with unchanged behaviour: a round avatar with default-head fallback and a 60-second resend countdown.

Right now `initFromArguments` gets its bundle from `m1()`. `loadHeadImage` builds an options object of type `com.bumptech.glide.p.e` with `.e().V(...).l(...)`, then goes through `com.bumptech.glide.c.v(context).r(url)`, `.a(...)` and `.k(headImage)`. `runOnMain` and the countdown start from `j.b.f_2` and use `A`, `C`, `N`, `y`, `d` and `n`. None of this says what it means. The same unclear names appear in the QR login fragment, the QR code fragment and both user adapters, so this is one cleanup across the module, not a local fix.

I want each call mapped to the real API it stands for, keeping the call structure so behaviour stays the same. `m1()` is the fragment's `getArguments()`. For the head image, the two drawable calls are placeholder and error, both pointing at `kg_ic_default_head`. The no-argument first call is probably `circleCrop()`, which the other avatar loaders use too. The loader becomes `Glide.with(context).load(url)`, then `apply(requestOptions)` and `into(headImage)`. On the Rx side `f_2` is `Flowable`. `runOnMain` becomes `Flowable.just(1).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. The countdown becomes `intervalRange(0, 60, 0, 1, TimeUnit.SECONDS)` composed with `RxSchedulers.applyIoMainSchedulers()`. I could rewrite the Glide code more compactly, as `UserInfoAdapter` does. I'll keep the separate builder variable instead so the intent is easy to check one call at a time.

The mapping I need to read most carefully is the completion callback in the countdown. Here `n` takes the action that re-enables the button and sets "重新发送". That is `doOnComplete`, not `doFinally`. In the QR login fragment a different letter, `m`, maps to `doFinally` for dismissing the loading dialog. If I guessed `doFinally` here, the button would also re-enable on error or disposal. That may be harmless, but it is not what the current code does. The tick handler keeps formatting `60 - tick`, and both chains still go through `addDisposable`, so tearing down the fragment still cancels them.

The imports change to `Glide`, `RequestOptions` and `io.reactivex.Flowable`. The other fragments and adapters need the same treatment. Tests should pin down the following. `appId` and `appKey` are read from the arguments. The countdown text starts at 60s, and once the range finishes the view is enabled again with "重新发送". `runOnMain` delivers its callback on the main thread. The head image shows the default drawable as placeholder and on error.